SubscriptionCardsDTO's hand-written parcel reader no longer compiles, because it reaches the nested SubscriptionCardDTO's creator through a Kotlin companion reference that is probably no longer there. It needs to read the card again, with the same parcel format, so quiz subscription cards still survive the round trip.

Right now SubscriptionCardsDTO.createFromParcel reads an int flag. If the flag is 0, config is null. Otherwise it builds config through SubscriptionCardDTO.CREATOR.createFromParcel, then reads selected as an int compared against 0. That CREATOR reference only compiles if SubscriptionCardDTO exposes a Kotlin-visible companion CREATOR. The same failure shows up in the cart, user and raffle models, which suggests the nested DTOs now get their creators from Parcelize. Kotlin source cannot reach that generated creator as a member. I could write a new manual companion for each DTO, but that duplicates what Parcelize already produces. Instead I will use kotlinx.parcelize.parcelableCreator<SubscriptionCardDTO>(), which finds the CREATOR at runtime whichever way it was declared.

The order of reads must not move. The presence flag is still consumed before the nested object, and selected is still read last, so the writer side needs no change. A test should parcel and unparcel SubscriptionCardsDTO once with config null and once with a populated card, for both values of selected, and check equality.